Appointments fail to load when the server returns a doctor's name as text. The "doctor_name" field is parsed as a number, so Gson throws while parsing the response. Appointment lists should load normally and each row should show its doctor's name as text.

Appointment_model maps the JSON key "doctor_name" onto an int field. The comment on that field already says it: any non-numeric value makes Gson throw JsonSyntaxException. A real doctor name such as "Dr. Shirin Sultana" is never numeric, so parsing an appointment list fails. The fix is to make the field a String and to change getDoctor_name and setDoctor_name to match. I also drop the warning comment, since that failure can no longer happen. I could instead add a custom type adapter that turns the value into an int, but the value is a name, not an id, so a String is the honest type.

Every caller of getDoctor_name and setDoctor_name, probably adapters or code that builds appointments, now gets or must pass a String. I need to find and update those callers. A null or missing value now just leaves the field null, so any display code should be checked for how it handles that. The instrumented test should pin down two things: picking a doctor loads that doctor's appointment rows, and each row shows the doctor's name as text.